When I long-press a stool entry in the record list and save it from the edit dialog without touching the type icons, it is sometimes saved as urine, or the wrong record is rewritten after the list has been scrolled. Editing should keep the pressed record's own type unless I change it in the dialog, and it should always rewrite the entry I pressed.

The long-press handler sets the field xuxuInfoBle to the pressed item. It then checks is_fat to highlight the matching icon through xuxuCheck or bianbiancheck. It never sets isXuxu, and the field comment says only the two icons in the dialog set it. So isXuxu keeps whatever value the last dialog or the default 0 left. Saving an untouched stool entry can therefore store it as urine. I am setting isXuxu to 0 or 1 in the same branch that picks the icon, so the highlighted icon and the stored type always agree. I am also updating the field comment to match.

The adapter's getView also writes to that same xuxuInfoBle field for every row it draws. Any scroll or redraw after the long press therefore swaps out the entry the save button is meant to rewrite. The fix is a local variable in getView, so only the long press writes to the field. A test should long-press a stool row, scroll the list, and save without tapping the icons. It should then check that the same record is rewritten and stays stool. The urine case is the same check the other way round.